Callbacks still return a custom empty-result singleton, VoidResult.INSTANCE, instead of Kotlin's Unit. Some callback handlers also implement a separate ResultCallback interface instead of a plain function type. Callers then have to know about this extra type. Callbacks that return nothing should return Unit everywhere, so the codebase uses one idiomatic convention.

SetCheckedAction implements LinkCallback, whose invoke returns Any. In both branches of its when on mode it returns VoidResult.INSTANCE. In mode 0 it sets the switch through fragment.getBinding2().switchCanArmDisarm. In the other mode it casts target to SwitchMaterial and sets that directly. The VoidResult type is only a placeholder meaning "nothing". Unit already means exactly that in Kotlin, so I replace both returns with Unit, drop the app.util.result.VoidResult import, and update the KDoc so it says both modes return Unit.

The checked-state logic and the ClassCastException behaviour of the cast stay as they are. The return type remains Any, so Unit fits without any signature change. The same swap has to happen in UsersViewModelAction and in the network and camera handlers. Those handlers also drop the ResultCallback supertype in favour of a plain function type. Anything that checks the result by identity against VoidResult.INSTANCE probably still needs a look. A test should assert that invoke returns Unit in both modes and still sets the switch's checked state.